The order-online delivery flow has nowhere to keep the city and locality the user picks by hand, or the details of the order last started (service, outlet, locality, now or pre-order). So the choice is lost and the user must pick again. The app should store both across launches, and let the stored city be cleared.

SharedPreferenceUtil already keeps the configurations, user data and session token under string keys. It stores objects through generic put and get helpers that probably serialise with its static Gson instance. Nothing holds the delivery city or the order in progress. The new CityModel carries the city and locality ids and names, and OrderDetails carries the serviceId, outletId, locationId, preOrder flag and later the cart. Both are plain Gson-annotated models, so I store them through the same helpers under two new keys, CITY and LAST_ORDER_DETAILS. That matches the existing pattern and keeps storage in one place instead of scattering it through the activities.

For the city I add addCity and a removeCity that removes the key outright, so a cleared choice reads as absent and not as an empty object. For the order I add getLastOrderDetails and setLastOrderDetails. On a fresh install the getter probably returns null, and callers must handle that. Nothing here reads the city back yet; whether a getter is needed depends on the callers, which still need a look. A test should check that an OrderDetails round-trips with its service id, locationId and preOrder intact, and that a stored city is gone after removeCity.